The dashboard breaks when an account has a device that is online but has never reported a position. Such a device should not crash the status breakdown. It should be counted as stopped, because nothing says it is moving, and it should appear in the stopped list.

In ServiceUtils, the loop that sorts devices into status buckets looks up each online device's entry in hashMapDeviceStatus and parses its speed straight away. A device with status "online" but no position has no entry there, so the lookup returns null and getSpeed() throws. I plan to fetch the DeviceStatusModel once, and to treat it as running only when it exists and its speed is above zero. Anything else falls through to the stopped branch. Inventing a default status object would give the same result with more code, and skipping the device would drop it from the counts. Offline devices are untouched.

For the test, the server fixture can only add positions. I'll let AppTest add devices too, and trim them back afterwards the same way it trims positions so tests stay independent. The test adds an online device with id 6 and no position. It then checks that the pie slices read Running 1, Stop 2, Offline 2, No Data 1, and that stopDeviceList holds ids 2 and 6.